After a seller hands an order over (submitting a delivery code), reopening the order's steps should show the hand-over properly. The delivery step should carry the hand-over time, and there should be no tracking-code step for an in-person delivery. Otherwise sellers see misleading status details.

The existing test drives the hand-over flow. It types inv.deliveryCode into edt_tracking_more, taps btn_submit, and waits until inv.deliveryDate is set. It stops there, so nothing checks what the order's status dialog shows afterwards. The steps view opens from DetailsMySellDialogFragment via btn_status as an OrderDetailsDialogFragment. It probably fills delivery_date from a different field, or leaves it empty for this path, and probably shows content_layout_tracking_code whenever the order has a code. That is wrong for an in-person hand-over. The fix belongs in how OrderDetailsDialogFragment chooses the date and decides whether the tracking row is visible. I still need to check which order fields it reads.

The test should reopen the details dialog on the same order and wait for its address text, "5 Elm Rd", to appear. It should then open the steps and assert two things. First, delivery_date equals the Persian-formatted deliveryDate in the TEHRAN zone, with the space replaced by " - ". Second, the tracking layout is GONE rather than just empty.